The debounce collector is hard to read and review because its names do not match what they hold. The receive channel is called `settings`, the pending value `timerState`, the timeout holder `resumeStep`, the state-machine label `collectorScope`, and the caller's coroutine scope `upstream`. Locals like `d42Var`, `xx`, `nVar`, `i2` and `obj2` say nothing at all. Anyone checking timeout or select handling has to decode each name first. The names and comments should describe each thing's role, and runtime behaviour must stay exactly the same.

DebounceCollector is a hand-written suspend state machine. On state 0 it starts a producer over the handler flow, using a rendezvous channel in the caller's scope. It then loops. If a value is pending, it reads `debounceState.timeoutMillis` fresh each round. A negative timeout throws IllegalArgumentException. A zero timeout emits at once, mapping the NULL symbol back to null. Each round it then builds a select with an optional OnTimeout clause and an `onReceiveCatching` clause. DONE in the pending slot ends collection with Unit. State 1 resumes after a suspended emit. State 2 resumes after the select.

The trouble is purely the naming. The field `settings` is the producer's ReceiveChannel. `timerState` is a Ref.ObjectRef holding the last received value, not any timer. `resumeStep` is a LongRef holding the timeout in milliseconds. `collectorScope` is the Int label driving the `when`-style dispatch. `upstream` is the CoroutineScope handed to invoke, and it is nulled once the producer owns it. The locals are worse. I plan to rename them by role: `values`, `lastValue`, `timeoutMillis`, `label`, `scope`, `suspended` for COROUTINE_SUSPENDED, `select` for the SelectBuilder, `onReceive`, `onTimeout`, `pending` and `selectResult`. I also want to fix the doc comment and the inline comments that mention `timerState` and `upstream`, so they match.

I could also fold the duplicated select-building block into one place. It appears both in the state-1 resume path and at the bottom of the loop. But that means reshaping how suspension returns and re-enters, and a rename should be provably behaviour-neutral. So I keep the structure untouched. I also keep the state-1 path exactly as it is, where the pending value is cleared right before `lastValue.element != null` is tested. Whether that check is reachable deserves its own look, separately from this naming pass.

I need to watch shadowing. The field `timeoutMillis` shares its name with a local LongRef in the loop and another local in the state-1 branch. Both are distinct from `this.debounceState.timeoutMillis`. So every field write must go through `this.` explicitly. The same care applies to `scope`: invoke takes a parameter with that name and assigns it to `debounceCollector.scope`. In invokeSuspend, the local `scope` reads the field before the producer's context is built. The fields are @JvmField and public, so other code might touch `settings`, `timerState` or `collectorScope` directly. I still need to search the project for such references before renaming. The same naming sweep goes to ChainedCallCoroutine, CreateSegmentFunction and CloseOnCompletionAction, where parameter and field names get role-based names too.

Tests should pin behaviour that the rename must not change:
- A negative timeout throws IllegalArgumentException with "Debounce timeout should not be negative".
- A zero timeout emits each value immediately.
- A null value passes through as null, not the NULL symbol.
- A positive timeout emits only the last value of a burst.
- Changing `timeoutMillis` between rounds affects the next wait.
- Completion of upstream ends collection normally.
- A collector whose emit suspends resumes correctly through state 1.

If those pass before and after, the rename did nothing beyond making the code legible. Reviewers can then judge the select and timeout logic on its own terms.